Two tests each build their own local HTTP server by hand. DownloadManagerTest does it for a paused-and-resumed download, and GameDownloadManagerTest does it for a game whose network stalls. Each server serves a file by byte range and holds back the second half until the test lets it go. The two servers are nearly the same code. The test suite should have one shared way to stand up such a stalling server, so both tests use the same behaviour and any fix needs making only once.

In DownloadManagerTest the pause test creates an HttpServer on 127.0.0.1 with an ephemeral port. The handler reads the Range header and takes the digits as the start offset. It sends 200 or 206 with the remaining length, writes up to half the data, and flushes. It then blocks on pauseIn.join() before writing the rest. The game test has the same handler, with two differences: the bytes come from an AtomicReference at request time, and it adds the promised length to an AtomicLong. I plan to move this into one static helper in the test-support package, `start`, which already holds Finger and Wait. The helper takes a path, a Supplier of bytes, the future to wait on, and a counter. With the Supplier, the game test can pass game::get, so the bytes are still read lazily per request, while the download test passes () -> data.

The download test has no need to count promised bytes, so it passes a new AtomicLong and ignores it. I prefer that to a second overload. The helper must keep the exact range parsing and the Math.max(from, length/2) split. Without that split, a resumed request that starts past the midpoint would get a negative first write. The counter is updated before the headers are sent, as the game test does now. Once the inline server is gone, this test no longer needs the OutputStream, InetSocketAddress and Executors imports, and AtomicLong has to be imported. The existing assertions still cover the behaviour, because the pause must land while the second half is held back.